Several identifiers are misspelled: the city list field in SearchCityActivity, and the entity and content-type names in the multipart request classes. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In SearchCityActivity the private field holding the list of cities is spelled citiyLists. It is passed to the CityAdapter constructor and is later cleared and refilled from City.getCities when the cursor loads. The adapter holds that same instance, so the refill has to stay in place. I am renaming it to cityLists at its declaration and at every use in this class. It is private, so no caller outside the class can break.

The same cleanup covers the MultiPartRequest classes. There httpEntitiy becomes httpEntity, and the local contettype becomes contentType. Those are also private or local names, so the rename stays within each class. This is a pure rename with no change in logic, and the list must still be cleared and refilled rather than replaced. No new test is needed. The project should compile, and a quick search should find no leftover misspelled references. It is probably also worth checking that nothing refers to these names through reflection or strings.